The sync mapping registry still registers five entities, the system broadcast and the four queue-number ones (record, setting, type setting, type-setting-to-product link), using classes from the `h5` package. Every other registration uses classes from the sync entity package. This ties the sync layer to the h5 code. These five also break the naming convention that the shared mapping collection relies on. I want all five backed by proper sync-layer entity classes, like their neighbours. Their table names and field mappings should stay the same, so synced data keeps landing where it does today.

Right now `SyncMappingRegistry` builds five mappings with `Mapping.create` on classes from `h5`: `SystemBroadcast`, `QueueNumberRecord`, `QueueNumberSetting`, `QueueNumberTypeSetting` and `QueueNumberTypeSettingRelateProduct`. Each one gets a table name (`systembroadcast`, `queuenumberrecord`, `queuenumbersetting`, `queuenumbertypesetting`, `queuenumbertypesettingrelateproduct`) and a `FieldMapping`. They all go into the same shared collection in `SyncConfigurationContainer` as the sync entities. The comments next to them even admit they are the odd ones out.

That matters more than style because `Mapping` is not just a table-name holder. `getEntityName` returns the class's simple name, so these five are known as "SystemBroadcast", "QueueNumberRecord" and so on, not under the `Sync`-prefixed names the rest use. `getFieldType` also reflects over the entity class and its superclasses to learn each field's declared type. So the sync layer's view of these tables depends on however the h5 classes happen to be declared. That is a coupling to a package the sync code should not care about.

I could leave the h5 classes and just add a comment, or subclass them. Either way the dependency stays. Instead I'll give each entity its own class in `cn.garravan.valririo.sync.entity` that extends `Entity` like the others. Each class declares exactly the fields the registry maps, as plain getters and setters: ids as `Integer` or `Long`, times as `String` where the broadcast stores them that way, and so on. Then I swap the imports and the `Mapping.create` arguments, and drop the now-misleading "comes from the h5 package" comments. I'll keep the note about field order on the type setting. Table names and field mappings stay as they are, so nothing about storage layout changes.

A few edge cases need care. The entity name of each mapping changes, for example from "SystemBroadcast" to "SyncSystemBroadcast". Anything elsewhere that looks a mapping up by entity name, or keys data by that name, needs a look and probably an update. The field names on the new classes have to match the mapped names character for character, or `getFieldType` returns null. That includes the awkward `broadcastingTtimes`, which I'll keep exactly as spelled rather than "fix", since it mirrors the existing column. `SyncQueueNumberSetting` declares `multipleClient` and `repeatable` alongside the repeat and paid-number fields, so I should confirm those are all in its field mapping. I also need to make sure the inherited fields from `Entity` don't clash with anything declared here.

Beyond this registry, `SyncQueueNumberRecord` has to exist as well with the record's fields (`type` among them). Any code that reads synced rows into the old h5 types for these tables probably needs converting, or pointing at the new classes. Whether the h5 package still needs its own copies is a separate question I'll leave for its owners.

A test should walk the shared mapping collection after registration and assert three things for each of the five. First, the entity class lives in the sync entity package. Second, the table name is unchanged. Third, `getFieldType` returns a non-null type for every mapped field, for example `Long` for `uid` on the broadcast and on the type setting. It should also check that no mapping in the collection references a class outside the sync entity package, so the h5 dependency cannot creep back.